The notification code in MyFirebaseMessagingService is hard to read. The builder variable carries a leftover "m" prefix that normally marks a member field, though it is only a local. The defaults call passes the bare literal 2, so a reader cannot tell which default is meant. The notification should behave exactly as it does now, but the code should say what it does.

In the message handler, a local NotificationCompat.Builder named mBuilder is created with title, body, large icon, accent color, lights, a counter and a small icon, plus setDefaults(2). If an image URL is present, mBuilder later gets a BigPictureStyle, and at the end notificationManager.notify(0, mBuilder.build()) posts it. The "m" prefix suggests a field, which is misleading for a method-local variable. The literal 2 is opaque. In the NotificationCompat flag set, 2 is DEFAULT_VIBRATE (sound is 1, lights is 4), so I replace the literal with that named constant. This changes nothing at runtime, and it makes clear that only vibration is requested. I am not switching to DEFAULT_ALL or dropping the setLights call, because either would change behaviour.

Renaming mBuilder to builder has to reach every use: the declaration, the setStyle call in the image branch, and the final notify. A missed use would simply fail to compile. The same cleanup is happening in other classes, where m-prefixed locals become plain names and a raw Comparator gets a type parameter, so this fits that pattern. No behaviour changes, so there is nothing new to test. A check could confirm that the built notification's defaults still equal the vibrate flag and that the big-picture style is still applied when an image is given.